Content under an animated visibility block appears and disappears at once. The built-in enter and exit animations (slide, fade, scale) are never played. They need to run so that content eases in and out as intended instead of popping in and out.

Right now animatedEnterExit only checks visible against the transition's target state and composes the content immediately. No child transition exists, and none of the slide, alpha or scale animations has anything to animate with. To drive those animations through deferred animations on a child transition over visibility, each animated value needs a ValueConverter that maps it to a float vector and back. A slide animates a packed integer offset, and alpha and scale animate a plain float. So Background needs two shared constants: OFFSET_CONVERTER, built on ConverterLambda kinds 0 and 1, and FLOAT_CONVERTER, built on kinds 3 and 4.

I keep them as static singletons rather than building new ones at each call. The lambdas are stateless and take a null function. The transform-origin converter lives separately in EnterExitSupport. One edge case is the offset round trip: kind 0 splits the long into two ints, and kind 1 rounds each component and repacks it, masking the low half so a negative y does not leak sign bits into x. A test should pin that negative offsets and float values survive a round trip unchanged.